The app special-topic screen is hard to read and maintain. Its calls to the shared UI helpers, and to the reactive stream and emitter APIs, go through short, unclear names. It is impossible to tell which call sets the status bar, which converts dp to pixels and which loads an image. Its context-holder import also differs from the package the sibling screens are settling on. I want this screen to use the same readable helper and RxJava names, and the same context-holder package, as those siblings. Loading, layout and error behaviour must stay exactly as they are.

Right now the activity calls a class named d_2 for everything: d_2.a(this, true) and d_2.b(this, true) in onCreate, d_2.a(this) for the title-bar padding, d_2.a(context, 6) for margins and fillParentWidth, and d_2.b(context, url, imageView) for thumbnails. The stream side is just as opaque. getAppTopicList returns a c_2 built with c_2.a(emitter -> …), the emitter is driven with a(...) and g_(), and loadData chains b(...).a(...).a(...) with scheduler classes under io.reactivex.f and io.reactivex.a.b. The code compiles and works, but nobody can tell at a glance which overload does what. The AppContextHolder import also points at com.mi.dlabs.base.util, while the sibling screens are moving to com.mi.dlabs.base.app.

The fix is a rename at every call site, resolved by argument shape. The two boolean-taking calls on the activity become setTranslucentStatusBar and setLayoutNoLimits, and the single-argument call becomes getStatusBarHeight. The (context, int) call becomes contextDipToPx, and the (context, url, view) call becomes loadImageWithFade. I pick the fade loader deliberately. The video topic screen used d_2.f for its header and maps that to loadImageDefault, so b and f are different loaders and I must not merge them. On the Rx side, b(scheduler) is subscribeOn(Schedulers.io()), a(scheduler) is observeOn(AndroidSchedulers.mainThread()), and the two-lambda a is subscribe. In the emitter, a(Exception) is onError, a(value) is onNext, and g_() is onComplete. The logging call in the error consumer becomes Logger2.logException.

I could add thin wrappers or a local alias and leave the old calls alone. That would keep both vocabularies alive, though, and the sibling activities are already being converted to the same names. Matching them keeps the screens consistent and leaves nothing to reconcile later.

The risk is overload confusion. d_2.a means three different things here, so I have to map each site by its arguments, not do a blind text replace. The margin values must stay 6, 14, 6, 0. fillParentWidth must remain screen width minus twice the 6-dip margin, matching the comment. The status-bar height keeps its int cast. Behaviour in getAppTopicList must not move. Without network it errors at once with "no network". A null or unsuccessful response errors with "empty response" and never looks at errorCode. A success emits once and then completes. A null topic or null data in the subscriber still leaves mIsEmpty and the empty area untouched.

Beyond this file, the other special-topic, more-list and changelog screens get the same treatment. Probably further screens that still call d_2 need it too, and I still need a look for those. I also need to confirm that AppContextHolder in base.app exposes getScreenWidth and getContext. It also needs to confirm that Logger2 really offers logException, because a missing method there only shows up at compile time.

A test should pin the observable contract. With a stubbed network check returning false, subscribing yields exactly one error and no items. With a successful response, it yields one item followed by completion. With a null response, it yields an error. At the activity level, a failure should make mEmptyArea visible and set mGetDataFailed. A success should size the header to full screen width with height round(width / IMAGE_WIDTH_TOP_IMAGE_ASPECT_RATIOS), which per the comment gives 420 for a 1080 width. These checks confirm the renames changed nothing observable.